This utility class no longer compiles against the libraries the app actually ships with. Many of its imports point at packages or names that don't exist, and several calls use the wrong member names, argument orders or nullability for WorkManager 2.7.1, Room, Gson, AndroidX Core's FileProvider and DrawableCompat, and Commons Compress. The rest of the project is being brought onto the real library APIs at the same time. I want this file to build cleanly with behaviour unchanged: the JSON helpers, the content-URI trigger limit, the database move and the worker wrapping should all act as they do now.

Right now the file depends on names that don't resolve. It uses `androidx.work.i_2` and `v_2`, `app.work2.WorkSpec`, `room.PooledQuery`, `seekable.SevenZipBytes`, `tint.DrawableTint` and similar packages that nothing provides. It also calls members with unclear short names, such as `constraints.a()`, `constraints.d`, `workDatabase.u()`, `configuration.h` and `FileProvider.d`. I'll map each one to the real type, using an import alias where the file's local name is used widely. That keeps call sites like `PooledQuery.acquire`, `DrawableWrapping` and `GraphicsUtils.loadBitmapResource` as they are, instead of renaming them throughout. For example, `androidx.room.RoomSQLiteQuery as PooledQuery` and `androidx.work.Logger as v_2`. `CalculationStyle` becomes an alias of `NumberType`, and `GraphicsUtils` an alias of `CompatUtils`.

Several call sites need more than an import fix. `FileProvider.getUriForFile` takes the authority before the file, so the arguments swap. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The count query can go straight through `workDatabase`, because the DAO was only used to reach its database. The Gson helpers should use `JsonObject.has(name)` rather than reaching into a members map. `has` is still true for an explicit JSON null, so the existing `JsonNull` check still matters. That preserves the rule that a missing member and a null both give the default. The `CheckMarks` constants become `CHECKED_MARK` and `UNCHECKED_MARK`, which probably still needs a look in that class.

In the worker wrapping, the old code built `Data` through an unclear builder and spelled out a long positional `WorkSpec` constructor. That constructor has fields such as `traceTag` and `generation` that 2.7.1's `WorkSpec` lacks. The cleaner route in 2.7.1 is `Data.Builder().putAll(input).putString(...)`, then the `WorkSpec(other)` copy constructor with `workerClassName` and `input` reassigned. That keeps every other field as it was. The condition becomes `requiresBatteryNotLow() || requiresStorageNotLow()`, and the "don't wrap twice" check on the class name stays.

The content-URI limit used `configuration.h`. The 2.7.1 `Configuration` exposes no such setting, so I'll use WorkManager's default of 8 and say so in a comment. The check itself stays the same: it throws when enqueued plus new exceeds the limit. The logger calls become `v_2.get()`.

Nullability matters under the real signatures. `findViewById` on the search close button can return null; a safe call avoids a crash, and the call already sits inside a try. `loadBitmapResource` returns a nullable bitmap, but `BitmapShader` needs a non-null one. I'll assert with `!!`, because a missing `R.drawable.diag` is a packaging error rather than a runtime state to paper over. The stepper code in `CompatUtils` gets the same treatment. Other files move along too: `SideMenuPreferenceActivity` now saves through `CompatUtils`, and `CacheBuilder` passes its codec directly. Whatever else still imports the old packages will need checking.

Tests should pin down a few things. For the JSON helpers, a missing member, an explicit null and a present value should each give the right result. Wrapping a spec that requires battery-not-low should yield `ConstraintTrackingWorker`, keep the original input entries and add the class-name key. Wrapping an already-wrapped spec should leave it unchanged. With 6 enqueued trigger jobs, 3 new ones should throw while 2 should not. A request with no content-URI triggers should skip the query entirely.